StationSchedulesViewModel does not compile because its constructor runs the null-parameter checks on its arguments before calling super(). Java requires the superclass constructor call to be the first statement. The class needs to build again without changing what the constructor does.

Right now the StationSchedulesViewModel constructor starts with a series of Intrinsics.checkNotNullParameter calls on getAllProductsAction, loadStationSchedulesAction, timeFormatter, rideObserver, rideId, schedulesUrl and the other parameters. The super() call into ScheduleViewModel comes only after those checks. In Java, an explicit superclass constructor call has to be the first statement, so the compiler rejects this ordering. The fix is to move super() to the top and leave the checks right after it, before rideId, schedulesUrl and the other fields are assigned.

I could instead move the checks into a static helper that runs inside the super argument list. That doesn't work here because super() takes no arguments, so moving the call is the simplest option. The one difference is that ScheduleViewModel's constructor now runs before the nulls are checked. That only matters if that constructor calls overridable methods that read these fields, which I should probably confirm. A test that constructs the view model and one that passes null for rideId, expecting the usual exception, would cover this.